The lucky-draw screen's binding class, like the other screen bindings in this package, finds its child views through a helper in an unrelated billing package. It also refers to layout and view ids through the unusual R$id and R$layout forms. This ties view lookup to billing code and makes the binding hard to read or keep in step with the standard view-binding setup. The binding should use the standard view-binding lookup and ordinary resource references, and keep its behaviour.

Right now ActivityLuckyDrawBinding imports BillingClientHelper from app.work.request. It calls its findChildViewById to locate dvWebView and then iv_back, casting each result and breaking out of the missingId block on the first null. The ids and the layout come from R$id and R$layout. Nothing about a lucky-draw screen should depend on a billing class. The R$ forms are unclear and differ from the plain R.layout and R.id used in some sibling bindings, such as ActivityWebBillingBinding and DialogPromoteLayoutBinding.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this, and reference R.id.dvWebView, R.id.iv_back and R.layout.activity_lucky_draw through a single import of R. I'm not writing a local lookup helper or keeping the billing one behind a wrapper, because the library call already fits and other bindings in the package are moving to it too. The order of checks stays the same, with dvWebView before iv_back, so after a break id still names the first missing view. The inflate-unattached-then-addView path is left alone.

The same swap applies across the other bindings: web billing, language, about (which calls findViewById on the helper) and promote dialog. After that, the billing helper's view-lookup methods probably have no callers left, and that still needs a check. A test should inflate the layout and check that bind succeeds. It should also confirm that a root missing dvWebView, or missing iv_back, fails naming that id.